The three-column area picker (province / city / area) gets out of step when a selection is set programmatically. The province wheel moves, but the city and area wheels keep the lists of whatever province was shown before. Their positions then point at the wrong names. The picker's record of the current province, city and area also goes stale, whether the change comes from code or from the user scrolling, because nothing updates it. After either kind of change, all three wheels should show the matching lists and positions, and the current selection should reflect what is on screen.

The method that takes a province, city and area looks up indexProvince, reassigns this.cities to the chosen province's children, works out indexCity, and then reassigns this.areas to that city's children and works out indexArea. It then calls setSelectedItemPosition on the three wheels. The problem is that only the backing lists change. cityPicker and areaPicker still hold the name lists they were last given, so the wheel ends up at indexCity of the previous province's cities. The currentProvince, currentCity and currentArea fields are not touched either. Anything that reads them probably still sees the old selection.

The scroll listeners have the same gap. The province listener calls loadCities, and the city listener calls loadAreas. Presumably those refill the downstream wheels, but neither listener records the new province or city in the current fields. The area listener exits early if areaListener is null, provinces is null, cities is null or areas is null. So when no external listener is attached, nothing about the area selection gets recorded at all.

The cleanest fix in the setter is to rebuild cityNames from this.cities and areaNames from this.areas. I then hand them to cityPicker.setData and areaPicker.setData before setting any positions, so the indices land on the right data. I could call loadCities and loadAreas instead, since they already exist. But I don't know whether they reset positions to zero or fire callbacks, and mixing that in with an explicit position set is risky. Filling the name lists inline keeps the ordering obvious: data first, then position, then the current fields taken straight from the lists at those indices.

In each listener I set the current field right after the load call, using the wheel's getCurrentItemPosition. In the area listener I split the PatchProxy early return away from the null checks. That way currentArea is updated whenever areas is non-null, even without an areaListener. The rest of the original conditions stay as they were before the callback. One edge case worries me: if mCity or mArea is not in its list, indexOf returns -1 and the get calls will throw. That failure already exists for the earlier get on the province's children, so I'm not widening the risk. The province listener reads provinces.get without a null check on provinces, which the later guard suggests might be possible. I should look at where provinces gets populated before relying on that.

A test should set a selection in a province other than the one currently displayed. It should assert that the city and area wheels show that province's names at the right positions, and that the current province, city and area match the arguments. A second test should scroll each wheel with no area listener attached and check that the current fields follow.